The Azure AD B2C sign-in web view sends a fixed placeholder string as the `state` value and a constant `nonce` with every authorize request. When the redirect comes back, it accepts whatever `id_token` is in the URL without checking that the response belongs to the request this screen started. A redirect with no token is also passed straight through as a result. On top of that, every URL the web view navigates to is written to the log, including the redirect that carries the token. Each login attempt should use its own values. Only a matching, complete response should be accepted, and token-bearing URLs should stay out of the logs.

Today the activity builds the authorize URL with a hard-coded `state=arbitrary_data_you_can_receive_in_the_response` and `nonce=12345`. In `handleRedirect`, once a URL starts with `redirectUrl`, it reads `id_token` from the query, calls `setIdTokenResult` with it even if it is null, and finishes. Nothing ties the response back to the request. Separately, `shouldOverrideUrlLoading` calls `LogUtil.logJson` on every request before `handleRedirect` runs, so the redirect URL with the token lands in the log.

My plan is to keep a `state` field on the activity and fill it, along with a local `nonce`, from `UUID.randomUUID()` just before formatting the authorize URL. Both go in as extra positional arguments `%5$s` and `%6$s`, so the existing `%1$s` to `%4$s` slots and the escaped `%%20` stay unchanged. In `handleRedirect` I parse the URI once. If `id_token` is missing, `state` is null, or the returned `state` parameter differs, I call the existing `cancelLogin()` and return true so the web view does not go on loading the redirect. Otherwise I proceed as before. Moving the log call below the redirect check is enough to keep the token URL out of the logs while still logging ordinary navigation.

Some edge cases need care. `state` is a plain field, so if the activity is recreated it is probably lost, and a later redirect would then be cancelled rather than accepted. That is the conservative outcome, but it is worth checking whether saved-instance handling is wanted. The nonce is not checked against the token's claims here; that would have to happen wherever the token is consumed, which still needs a look. Tests should cover four cases: a matching state with a token sets the result; a mismatched or absent state cancels; a missing `id_token` cancels; and two requests produce different state values.